The habit share image screen no longer builds, because the NetManner habit calls it uses (contest details, user type, group info) have changed signature. It needs updating so the share image again loads the habit's details, the user's type and their group info in parallel.

In HabitShareImageFragment, the code inside with(NetManner) calls habitContestDetails, getUserTypeByHabitId and getHabitUserGroupInfoByHabitId, passing mHabitId directly. It then awaits the three deferreds. The NetManner API probably now takes a parameter map and a type argument for the response, so these calls no longer fit. The detail dialog and detail content fragments are being moved to the same form, calling habitDetails with a type argument and hashMapOf("habitId" to habitId.toString()).

I follow that same form here rather than adding wrapper overloads that take the raw id. Each call gets an explicit nullable response type: HabitDetailHeadInfo?, HabitUserType? and HabitUserGroupInfo?. Each also gets a map with "habitId" set to mHabitId.toString(). Keeping the types nullable keeps the code after the awaits handling a missing response as it does now. I still need to check that those model classes are imported in this file. I also need to check that "habitId" is the key the backend expects for all three endpoints. A test should confirm that the three requests still run in parallel and carry the correct habitId.